When the configuration tools run before root.sh has brought up the clusterware stack, the setup fails correctly, but the error that reaches the user is a bare internal key such as SIHA_STACK_NOT_ACTIVE_LOCAL_NODE instead of a readable message. Errors from the grid and Oracle Restart setup should be reported in the words of the grid error bundle, with their INS codes, so users can understand and act on them.

Today the setup driver raises its failure with a message that carries only the resource key. The CRSSetupDriverTest assertion checks for SIHA_STACK_NOT_ACTIVE_LOCAL_NODE, which suggests the key is never looked up in the grid error bundle. On the CRS side, in the -executeConfigTools run before root.sh, the flow still passes through start, rootConfig and setup, and the setup status ends as FAILED. Whatever the configuration job reports probably goes to ExceptionManager as an untranslated key. The fix belongs where these setup errors are built or resolved: the key has to be turned into the bundle's text, with its INS code in front, rather than each caller formatting messages itself. Then both the Oracle Restart path and the cluster path get the same wording. I still need to look at how the error codes map to that bundle.

For CRSInstallerTest I want to check what the user actually sees, not an internal value. The plan is to attach a java.util.logging Handler to the logger named after ExceptionManager for the length of the flow run, collect each record's message, and remove the handler in a finally block so it cannot leak into later tests. After the FAILED status check, the test asserts that some collected message contains "[INS-40015] The clusterware stack is not active on the local node ", and prints the whole list when the assertion fails. The driver test should change the same way, to expect "The Oracle Restart stack is not active on the local node."